Some helper classes in the ads integration have unclear numeric-suffixed names: BannerListener2, InterstitialListener2 and ConnectivityReceiver3. The names do not say which adapter they serve and make the code harder to read and search. Give them descriptive names, with no change in behavior.

The banner adapter's show path measures a start time with SystemClock.elapsedRealtime() and passes it, along with itself, to a BannerListener2. That listener implements MediationBannerListener and forwards callbacks to the owning DfpBannerAdapter. The interstitial adapter works the same way through InterstitialListener2, and AdsManager registers a ConnectivityReceiver3. The numeric suffixes are unclear and carry no meaning. Since these listeners belong to the DFP adapters, I am naming them DfpBannerListener and DfpInterstitialListener to match their owners. The receiver becomes plain ConnectivityReceiver. This is a pure rename, so constructor arguments, timing and registration flags stay as they are.

Every use has to follow: the constructor calls in both adapters, the two registerReceiver branches in AdsManager (the SDK 33+ branch and the older one), and the comments that mention the old names, including the elapsedRealtime note and the ready note. The source files get renamed to match. The classes are package-private, so callers outside the package are probably not a concern. Anything that refers to them by name, such as a manifest entry or keep rules, still needs a check. The existing tests should pass without edits apart from updated references. Compiling is the main check.